FlashHelper compares and sets CaptureRequest.FLASH_MODE using bare integers (0 for off, 2 for torch), and its Javadoc says "set to 0". Readers must look up what these numbers mean in the camera2 API. Related helpers have the same problem. The flash logic should read in terms of the named camera2 flash modes, with no change in behaviour.

Right now copyWithFlashOff builds a new CaptureConfig from the surfaces, template type and options of the given config. It then adds a CaptureOptions bundle that sets FLASH_MODE to the literal 0. The torch check loops over the requests and returns true when a request's FLASH_MODE unboxes to 2. Requests with a null value are skipped, and that comment should stay accurate. The numbers match CaptureRequest.FLASH_MODE_OFF and FLASH_MODE_TORCH, but nothing in the code says so. The Javadoc repeats the bare 0. I'll use the framework constants in both places and update the doc comment to name FLASH_MODE_OFF.

I could add local named constants, but that would just copy values camera2 already publishes, so I'll reference CaptureRequest directly. The same cleanup belongs in AeModeChecker's AE mode comparison and in ImageAnalysisTask's checks against 256 for ImageFormat.JPEG. Behaviour should not change, so tests need only confirm that the copied config still carries FLASH_MODE_OFF, and that torch detection is still true for TORCH, false for other modes, and tolerant of requests with no FLASH_MODE.